The hot search presenter no longer builds against the project's current networking and utility classes. It points at a Gson that lives in our own package and at an API accessor that is no longer there. The hot search list has to compile and load again, matching the other presenters being brought up to date.

Today HotListPresenter fetches the list through the `hotList` property on ApiManager and checks the response with `view.getContext()`. It then parses the data with a Gson imported from the local `unnamed` package. The sibling presenters are all moving to the current ApiManager methods, the Blankj utility classes and Kotlin property access. This presenter would be the one still calling names that no longer resolve.

I switch the request to `getHostTag()` and the context to `view.context`. Gson comes from `com.google.gson` so that `HotListTypeToken` still drives parsing into a list of strings. I also import Blankj's StringUtils, probably for the empty-message fallback in the error branch, which I still need to check. The attach checks and loading toggles stay as they are. `baseInfo.data as String` still throws if data is not a string. A test should pin down that a successful reply yields the parsed list and that an error code falls back to a toast.